The event list code still refers to RxJava through short, unclear names like io.a.c.g and io.a.d_2. That makes the date-formatting helpers hard to read and maintain. These references should use the real, readable RxJava types, with behaviour unchanged.

DateFormatFunction wraps a SimpleDateFormat and maps each Date to its text form. It implements an interface referred to only as io.a.c.g, and its static of factory returns that same type. Callers such as EventsListPageItemBuilder use the result in a chain of equally opaque calls on io.a.d_2. Nothing in those names says what they mean, so reading the builders means guessing. Judging from how it is used, g is the mapping Function interface from io.reactivex.functions. I will import that and use it both as the implemented type and as the return type of of.

The class keeps its raw, ungeneric form and the same factory shape, so the mapping behaviour should not change. A non-Date value probably still fails with a ClassCastException. The same rename also has to reach the other DateFormatFunction, ClassCastFunction, and the builders that call map, toList and blockingGet. A test should check that a list of dates maps to the expected strings in the configured format.